When requesting a verification code on the bank-binding screen, a network or parsing exception leaves the progress dialog on screen with no error shown, until the user cancels it. An exception should dismiss the dialog and report failure, the same way a null result already does.

Right now getCode runs Connection.sendCode on a background thread and stores the result in codeBean. A non-null bean posts message 1 to the handler. A null bean posts -1, which the handler probably treats as a failure that dismisses the dialog and tells the user. The catch block only prints the stack trace, though, so a thrown exception posts nothing. The UI then stays stuck on the dialog, and the existing comment even says so. The fix is to post -1 from the catch block as well, so both failure paths end the same way. I'm not adding a separate exception message code because the handler's -1 branch probably already covers the user-facing failure, and a new code would mean changing the handler for no real gain.

The comment needs updating so it describes both paths. If the exception happens before codeBean is assigned, codeBean keeps its previous value. It is worth checking that the -1 branch does not read codeBean. A test should make sendCode throw and check that exactly one -1 reaches the handler and that the dialog is dismissed.